Reading a value whose key is missing from its JSON database file does not write the default as intended: the getter fails instead of storing and returning the default. Each read also leaves its database file open, so descriptors pile up during long runs. Missing keys should be filled in with their defaults and returned, reads should not leak file handles, and tests should cover both.

Every getter in the data class follows the same pattern: it compares the looked-up value against the literal "null" with != and parses or returns it if they differ. That is a reference comparison with a string literal, so an absent key, which the lookup probably reports as a real null, still passes the check. Parsing then fails, the exception is caught and printed, and the default-writing branch never runs. I'll compare against null in each getter. While in there, getPhoneNumber writes an empty default but then returns getSystemTime(); it should read the phone number back. Separately, _get hands a new FileReader straight to the parser and never closes it. Wrapping the reader in try-with-resources closes it on both the success path and the exception path without a hand-written finally block.

The test for defaults seeds the Float file with only L and the String file with only O. It checks that getThrottle returns 0, that getGPS_Latitude returns 0.0, and that the Float file afterwards holds exactly L plus B set to "0". For the leak, I'll call getSpeed 200 times and assert that the open-descriptor count grows by less than 100. That relies on UnixOperatingSystemMXBean, so the test probably only works on Unix-like JVMs.